Across the view holders, every `findViewById` lookup in `bindChild` and `bind` is followed by a `!!`. The assertion adds nothing. The typed `findViewById<T>` result is already usable directly, and the extra operator clutters code and probably produces compiler warnings. The cleanup should be applied consistently in all holders.

In `LinkedChildRejectedViewHolder.bindChild`, I look up `tvCancelledLinkedChildPhoneNumber` and `ivCancelledLinkedChildMenuIcon` with `findViewById<T>` and append `!!` before setting the text or the click listener. The generic call probably returns a platform or non-null type here. That makes `!!` a redundant assertion the compiler likely flags, not a real null guard. Dropping it changes nothing at runtime. If a view were missing, the call would still fail on first use rather than at the assertion. For this layout, the IDs are expected to exist.

I'm keeping the explicit lookups rather than switching to synthetic properties from `LayoutContainer` or caching views in fields. Those would be a broader refactor, and this change should stay mechanical. The listener is still replaced on every bind, so the recycled-row behaviour described in the comment stays the same. The same edit applies to the pending, awaiting and accepted linked-child holders, the image and video message holders, and the engagement request holder, including the Glide `with`/`into` arguments. Existing binding tests should pass unchanged, and a build without the redundant-assertion warnings confirms the cleanup.